The request-parameter encryption code is hard to read because several local names do not say what they hold. The random value that sets the key sort direction and is sent as `rand` is called `mReverseOrder`, as if it were a yes/no flag. The returned parameter list is called `listOf`, the same name as the standard library function. In the game key generator, the chosen position is called `newEl`. Please give these clear names and drop the needless temporary, without changing any request output, so the next person can follow the flow.

Right now `onGameEncrypt` draws a number from 0 to 9 and stores it in `mReverseOrder`. The `TreeMap` comparator sorts keys ascending when that number is even and descending when it is odd, and the same number is written into `map["rand"]`. So it is an ordinary random integer that the code reads twice, and the name implies a boolean it never is. I'll call it `num`. Both uses change together, so the comparator and `rand` still see the same value. Further down, the encrypted payload goes through a temporary `encrypt` before it reaches `mEncryptedData`. I'll assign the result of `ApiCrypter.encrypt` directly. It still happens inside the `mGameIdCry.length > 24` check and inside the try/catch, so on failure the field keeps its initial empty string as before.

The result list is named `listOf`, which shadows the stdlib function right where it is called. I'll rename it `encryptedParams`. That also changes the debug log text from "listOf:" to "encryptedParams:". Nothing should depend on that string, but log filters could be worth a quick look. The three pairs, their `generateKey` tags "g", "s" and "d", and their order stay the same.

In `GameVirginiaDecrypt.generateKey`, `newEl` is really an index. It picks which character gets replaced by the tag, and it is appended as the last part of the key. Renaming it `index` says that plainly. Its use in `apply` and the trailing `append` must both change.

Because this is rename-only, a test should check that behavior holds. With a fixed random value, the key order should follow parity, `rand` should equal that value, and the returned list should still hold three pairs in the g, s, d order.